The download code hard-codes the HTTP timeout as the literal 50000 in two places: the JSON modification check and the per-question image downloads. Changing the timeout means finding and editing each copy, and the copies can drift apart. The timeout should be defined once at the application level so every request uses the same value.

In DownloadManager, each request builds a new AsyncHttpClient and calls setTimeout(50000). One call sits in the method that checks whether the questions JSON has changed, under a comment explaining it as 50 seconds. The other sits inside the loop over listOfQuestions that fetches each image URL. Nothing ties the two numbers together, so a future tweak could easily update only one. The application class is a natural place for app-wide settings. I'll point both calls at a SOCKET_TIMEOUT constant on IOPApplication and import that class here.

I need to confirm that IOPApplication actually declares SOCKET_TIMEOUT, and that it still equals 50000, so behaviour stays the same. The "50 seconds" comment should move next to that definition rather than stay here. Other places in the project that set timeouts probably deserve a look too. A test can check that a client configured by DownloadManager ends up with the shared timeout value.